The analytics event code still builds its event maps through project-local helpers such as MapUtils.plus and MapUtils.mapOf, while neighbouring code already relies on the Kotlin standard library collection functions. We want these call sites to use the standard map functions directly. This removes a layer of wrapper utilities that duplicate library behaviour, makes event building consistent across screens, and leaves the logged event names and parameters exactly as they are today.

In MultiCaseLambda, two branches log analytics events by merging a base map with a few extra key/value pairs. Case 1 sends a "view" event with object=slider and subject=system, added to the map from ShopHelpersKt.buildVideoSliderEvent. Case 2 sends an "enter" event whose extra pairs include "text_field_name" set to str2 + "_comment". Both merge through MapUtils.plus and MapUtils.mapOf. The change itself is small: point both calls at kotlin.collections.MapsKt's plus and mapOf, and add the MapsKt import next to the existing CollectionsKt one. The arguments, event names and the ValuePair entries stay exactly as they are.

I'm doing this as a sweep rather than keeping MapUtils as a thin forwarder. The same pattern appears in ValueSetter2, ProductsBaseLambda, MultiTaskAction, ComboAnalytics and DeliveryCarouselBuilder, and those move to MapsKt and CollectionsKt as well. One wrinkle: ComboAnalytics uses MapUtils.fromPairs, which maps onto mapOf, so I should check that the semantics actually match there. The same goes for the joinToString calls, which take explicit separator, prefix, postfix, limit and truncation arguments. The property that matters is argument order in plus. When keys collide, the right-hand map wins. The base map stays on the left in MultiCaseLambda, so the added object/subject pairs still override it there, just as before; in MultiTaskAction the caller's map is on the right, so it wins over object/subject. I'll probably check whether anything else still references MapUtils before I remove it. A test should log a case 1 or case 2 event and assert the exact merged parameter map, including the override behaviour.